The audio player screen misbehaves in several small ways. It crashes when a playback-state broadcast has a missing or unknown state, and when asset track info is requested while a restored playlist is still loading. A service bind still pending when the screen stops is never released, so the next start cannot bind. The time display can be left blinking or hidden after teardown. When the playlist changes, the service's current track can be matched to the wrong entry. An empty track name shows a bare "listening to" label instead of the station name.

The track-name helper always runs the name through the listening_to format, even when the name is empty. The result is never empty, so a caller that wants to fall back to the station name never sees an empty string. The fix is to return the formatted string only for a non-empty name and "" otherwise. I'd rather do that than have every caller compare against a formatted empty string, because that depends on locale text. The callers probably already test for emptiness, but I still need to check that none of them relies on the old always-formatted result.

When a new playlist arrives, the code keeps the service's current index only if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check says almost nothing, because the service's own playlist usually does hold its current item at its own index. What matters is whether the new playlist has that item at the same position. So the comparison should use playlist.getItem(index). If it fails, the existing lookup by item and then by uri still runs. One thing to confirm is that playlist.getItem returns null rather than throwing for an out-of-range index. AudioItem.areSame would then see a mismatch and the code would fall through to the lookup.

On the asset-info path the folder is read as currentPlaylist.folder without a check. The comment there claims currentPlaylist is always set on this path, but that does not hold while a restored list is still loading. I'll read the folder only when currentPlaylist is non-null and use null otherwise. The existing prefix logic already treats a null or empty folder as "leave the uri as is", so nothing else has to change there.

Binding has a real gap. onStart sets serviceBinding before it binds, and it skips binding while either flag is set. onStop, however, only unbinds and resets the flags when serviceBound is true. If the activity stops before the connection completes, serviceBinding stays true and every later onStart skips the bind. Making onStop release the bind when either flag is set fixes this. Android accepts unbindService for a connection whose bind is still pending. I do need to check what happens if bindService returned false, because unbinding a connection that was never registered throws. If the flag stays set after a failed bind, it should probably be cleared at that point.

The teardown that unregisters playlistManagerReceiver does not stop the blinker. The blinker may then keep toggling currentTimeView and leave it hidden. I'll stop the blinker there and set the view back to visible when it exists. The playback-state receiver calls PlaybackState.valueOf on the STATE extra directly. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException, and either one kills the app inside onReceive. Catching both and returning early ignores a malformed broadcast. A default case in the switch would not help, because the throw happens before the switch is reached. Several comments describe the old behaviour and need rewording so they match the new code.

Tests should pin down each case. An empty track name must give "" and a non-empty one the formatted string. A new playlist that holds the current item at a different index must resolve to that index and not keep the stale one. Asset info with a null currentPlaylist must leave the path unprefixed and not crash. A stop during a pending bind followed by a start must bind again. A broadcast with no state, or a bogus one, must be ignored. After teardown the time view must be visible with the blinker stopped.